A multi-purpose callback class, named only `f`, sits in the `androidx.camera.camera2.interop` package. That package belongs to a library the app does not own, which makes it confusing and risks clashing with it. The class should live in the app's own callbacks package under a name that says what it handles. Nothing it does should change.

In this activity, `f(5, binding, this)` is the scroll-change listener for `binding.scrollView`. The same class also does other jobs. It is the socket receive listener in WalletCallbackHolder (branch 8), the swipe-refresh listener in PortfolioOverViewFragment (branch 6), and the social-login mapper in OnBoardingRepositoryImpl (branch 9). The int `d` chooses the branch, and `e` and `i` carry the objects that branch casts to the types it expects. The problem is not its behaviour but where it lives and what it is called. It sits in a package borrowed from the camera library, under a one-letter name. I'm keeping the switch-on-`d` design, since splitting it into separate classes would change more code than a rename. So I'm moving it to `app.callbacks` as ScrollRefreshSocketLoginCallbacks and keeping the constructor and the fields `d`, `e` and `i` as they are.

Every reference has to follow: the imports and call sites here and in the fragment and repository, the fully qualified name in WalletCallbackHolder, and the cast in SocketDataListener. That cast matters because a stale type there would throw at runtime. I should also grep for any reflection or proguard rule that still names the old path. A test should pin down that branch 5 still responds to scrolling, that the socket listener still delivers data to the emitter, and that social login still maps.